The verification status screen can't get its view model into the layout binding by generic variable id. The binding class ignores the viewModel variable when it is set that way, so the status message, picture and continue button never appear. The binding should accept the view model through the generic path as well.

The concrete binding, RalvaZaStatusBinding2, implements setViewModel: it stores the view model, notifies property 32 and requests a rebind. It has no setVariable override, so the data binding framework cannot route a BR.viewModel assignment to it. Anything that sets variables by id rather than calling setViewModel directly gets nothing bound. The new RalvaZaStatusFragment calls binding.setViewModel itself, but the generic path still has to work.

I'll override setVariable. When variableId equals BR.viewModel, it casts the object to RalvaZaStatusViewModel, hands it to setViewModel, and returns true. For any other id it returns false. Passing through setViewModel keeps the dirty-bit and rebind handling in one place. This needs an import of io.re21.coach.BR. A wrong object type will throw ClassCastException, which is the usual behaviour for bindings. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false.